Most of the credit endpoints on the cashier are sent without the logged-in session's token. This covers the repayment flow (waitRepaymentInfo, repayment, repaymentResultQuery), the order queries (ownerCreditList, waitRepaymentOrderList, creditOrderDetail) and the user lookups (ownerUserList, creditUserQuery). These calls act on or return data for the current session's owner, so they should be verified against the session the same way other authenticated cashier requests are. The interface documentation should also say that these calls run under the session's token.

Today every method in CreditApi is just a @PostRequest with a path and a single @BodyParam. Nothing on the methods asks the networking layer to treat the call as token-bound. Because of that, repayment, repaymentResultQuery, the order-list calls, creditOrderDetail and the two user-list calls go out without the session's token verification. The interface comment only says that each call is a POST with the param object as the body.

The project's request layer probably decides per method whether to attach and verify the token, using a header marker. I think the convention is a need_verify_token:true header, which an interceptor reads and then replaces with the real token handling. I still need to confirm that this is the marker other token-bound interfaces use and that the interceptor honours it. Given that, I'll declare the header on each credit method with @Headers. I'm rejecting two other options. Adding token fields to CreditOwnerParam, CreditOrderParam, RenteLioParam and RenteLioSyncParam would mix session concerns into the request models. Forcing the token client-wide would affect unrelated APIs. Per-method annotation keeps each endpoint's requirement visible next to its path.

I'm only marking the methods listed above. The first method in the interface, the one returning CreditOwnerDTO, keeps its current declaration. So does anything between creditOrderDetail and ownerUserList. Whether those also need the token still needs a look rather than an assumption. The Headers annotation has to be imported. Since PostRequest and BodyParam come from the project's own request library, I need to pick the Headers type that this library's processor actually reads, not one from another HTTP stack. Otherwise the marker would compile but have no effect. I'll also update the interface's doc comment to say the calls run under the session's token.

A test should check that each of the eight methods carries the verify-token header and that the methods I leave alone do not. An interceptor-level test would also be useful. It should show that a request built from one of these methods reaches the server with the session token applied and without the raw marker header leaking through.